The base dialog fragment no longer builds against the rest of the app. It imports invoice, timing and category-option classes it has no business knowing about. Its time-selection helper expects an invoice status instead of a time. It casts its component to an injector type that does not fit. It reads the host's server flag as a property. Its snackbar helper uses parameter names that don't match what each slot actually carries or what the fragment base class calls them. Java screens also need to assign the attach and start listeners directly. I want the class to compile again and to line up with its sibling base classes.

Today BaseDialogFragment pulls in app.invoice.InvoiceStatus, app.timing.Durations and app.ui.actions.CategoryOptionFragment. Durations supplies only the default for the snackbar's last argument, InvoiceStatus is the type of the selected value in showSelection, and CategoryOptionFragment is used only by isBottomSheet to test the concrete subclass. None of these belongs in a base dialog class. The sibling BaseFragment is dropping its own Durations import and defaulting the same slot to 0L, so I do the same here. With that, the class no longer depends on those packages.

The snackbar helper is the part most likely to mislead callers. m_2.h0 takes thirteen arguments in a fixed order. Right now the second user-facing slot is called gravity, followed by x, y, animated, animDur and showTime. BaseFragment now names the identical slots drawableResId, gravity, backgroundResId, isCustomColor, offset and textSize. I adopt exactly those names and defaults: isCustomColor false, offset at 80 times the density rounded, textSize 0L. I keep them in the same positions so every argument still lands in the same h0 slot, and the count and order passed through stay unchanged. Named-argument callers of the old x, y, animated or animDur names will break. Positional callers keep working, but any that passed a gravity as the second argument were already feeding the drawable slot. All call sites still need a look.

showSelection forwards to hostListener?.showTimePicker. A time picker wants a time, so the selected parameter becomes org.threeten.bp.LocalTime, the date-time library this code already uses elsewhere. Any caller passing an InvoiceStatus has to be fixed, and that will surface as a compile error rather than a silent mismatch. For isBottomSheet I return false in the base. Since the function is open, a bottom-sheet subclass can override it instead of the base naming one concrete fragment. Whatever fragment relied on the old instance check probably needs that override added.

Two smaller fixes round it out. The inject step only casts provide() to confirm the component type. BaseDialogFragmentInjector is the wrong target, and the surrounding code probably expects the generic ComponentEntryPoint contract. BaseFragment is also moving to a different injector name, so both need checking against the generated components. On the host, isServerEnabled is probably a function, so isHostAttached must call it with parentheses. It still falls back to false when hostListener is null. I am not changing what that getter means, only making it compile.

The listeners onAttachListener and onStartListener get @JvmField, matching the sheet fragment. Java code can then read and assign them as plain fields instead of going through accessors. Existing Kotlin callers are unaffected. Any Java code already calling getOnAttachListener or setOnStartListener would need updating, so I should search for those.

A test should pin down the snackbar forwarding. Given distinct values, each one must reach the matching h0 slot. When omitted, offset must default to 80dp rounded and textSize to 0. The padding arguments stay 0 and the style id and mask stay 2132017662 and 64. It should also check that isBottomSheet is false on a plain subclass, that isHostAttached is false without a BaseActivity host, and that showSelection hands its LocalTime through to showTimePicker.